Wrapping a plain java.util.stream.Stream in our SeqStream helper goes through a factory whose name, Mw, says nothing about what it does. It sits beside readable factories like ofIterable, so readers of the rule and analyzer code keep having to look up what Mw means. The factory that wraps a Stream should have a descriptive name that matches the ofIterable naming. Every place that wraps a database result stream should use it. Behaviour must stay exactly the same.

Today every call that turns a Stream into a SeqStream uses SeqStream.Mw. In this rule there are four such calls. The first groups stored CellClusterBean rows by their old cluster id. The next sits in groupPointsByBssid. The last two are in matchWifiClusters, which wraps both positionStream and the clusterStream passed to o1. The meaning of Mw is unclear. Next to SeqStream.ofIterable, which already appears in the analyzer code, it stands out. Other operator names such as A3, Yx, o1, R0 and j2 are just as opaque, but renaming those is a larger job. For now I only want the entry point readable.

I'll call it ofStream so it reads as the Stream counterpart of ofIterable. I'm not adding a second factory, so there is only one way in. The calls are the same everywhere: the analyzer, the write-listener rules and the profiling sync. So the rename is mechanical, but every caller has to move at once or the build breaks. Some of these files aren't open right now, so I'll search the project for any remaining Mw references. Each caller that opens the source stream itself holds it in try-with-resources and collects inside the block. The rename doesn't change when the stream is consumed or closed, and I'll keep it that way.

The wrapping semantics stay as they are, so existing tests of these rules should pass unchanged. If SeqStream has its own tests, they should call the factory by its new name. I'd also add a small check that ofStream keeps element order and that toList returns every element.